On the log-in screen, the About, Accessibility and Forgot password entries do nothing useful today. They fall through to opening a web address or to nothing at all. They should open the library's own information screen on the matching page, the same way the account area does. Signed-out users need to reach this information too.

In AuthenticationActivity the navigation handler has explicit cases for the external login, closing the app and sign-up. Every other LoginScreen value, including ABOUT, ACCESSIBILITY and FORGOT_PASSWORD, goes to the fallback, which starts an ACTION_VIEW intent only when navigation.url is non-empty. For these entries there is probably no URL, so a tap does nothing. The information pages already exist as InformationActivity, which the account area launches with a type. I'd rather reuse that screen than add a web page or new fragments. I'll give each of the three values its own case and pass the matching InformationType code under the "information_load_type_intent_param" extra through one small helper. The extra key should still be checked against what InformationActivity reads. viewModel.onNavigationDone() keeps running after every branch.

The test should pin the About path end to end. It launches the login screen, clicks R.id.aboutButton, waits until InformationActivity is showing, and checks that its title equals the ABOUT_TITLE string. That shows the correct page loaded and not just the activity. The other two types follow the same path.